The video service interface imports Retrofit's Response under the unclear alias O_2, so its three endpoint signatures are hard to read. It should use the plain Response name, matching the other networking service interfaces, so readers and tooling see the real type directly.

VideoService imports retrofit2.Response as O_2. Its three calls, finishing video generation, generating a video for a clip_id and getting a clip's video status, each return j_2<O_2<Unit>>. The alias means nothing to a reader. Sibling interfaces use O_2 or ApiResponse for the same type, so the codebase has no single name for it. I'm dropping the alias and importing Response directly. I'm not picking one of the existing aliases because the real type name is clearer, and it's what the related services are moving to. No other import in this package would clash with the name Response.

The j_2 alias for Flow is just as unclear, but I'm keeping this change to Response only so it stays narrow. This is purely a source rename: the generic types and the Retrofit annotations stay the same, and so does runtime behaviour. No new behaviour needs a test. It's enough that the module compiles and the existing callers of VideoService still resolve.